The shared test helper `stroke` can draw a line on a drawing view, but it cannot swipe a view pager. A test that swipes the last page of Static_page3 away and back cannot check that the Next, Back and Clear controls reappear when that page returns. The helper should drive a real swipe and let the pager settle before the test asserts.

Today `stroke` idles the main looper, then sends a down event, one move straight to x2, and an up event. That is enough for a Signature to draw a line. A ViewPager probably does not take a single jump as a drag, though, since it needs movement across several events to start one. Even when it does page, it finishes the scroll later in frames, so `getCurrentItem` and the `setPrimaryItem` callbacks could still be stale when the test asserts.

So I'll spread the move into ten steps from x1 to x2. After the up event I'll idle the looper for one second using `Duration`, then call `pixel(v, 0, 0)` twice. Rendering those two frames should let the pager finish its scroll. I'll keep the same signature so drawing tests still use it unchanged, since a stepped line ends at the same spot. The new Static_page3 test should swipe from the left edge to the right to reach item 1 and check that Next goes invisible. It should then swipe back to item 2 and check that Next, Back and Clear are visible again.